When more posts load into the new-boi list, the update re-adds the last post already on screen, so it shows twice, and skips the newest post delivered, so it never appears. Only the posts that are actually new should be appended, with none duplicated or lost.

Right now the observer calls mAdapter.addListToList with posts.subList(getItemCount() - 1, posts.size() - 1). Both bounds are off by one. With 5 held and 8 delivered, that appends indexes 4 to 6. Index 4 is already in the adapter, so it shows twice, and index 7 is dropped. The fix is to take the sublist from getItemCount() up to posts.size(), which appends indexes 5 to 7.

I also guard the call with getItemCount() < posts.size(). When nothing is new, the sublist would just be empty. But if the delivered list is ever shorter than what the adapter holds, subList would throw, and the guard avoids that.

The same expression is in NewSeriesListFragment, SeriesSubListFragment and NewShmuzListFragment, so they get the same change. A test should check that 5 held and 8 delivered ends with exactly 8 items and no repeats. It should also check that equal counts or a shorter list adds nothing and does not crash.